The player screen has not kept up with the shared Cast, messaging and track-selection code it depends on. It still reacts to the old "session started / session ended" hooks, registers its session listener the old way, shows error snackbars by asking its host activity directly, and wraps audio and subtitle tracks in the old track item type. The screen should keep its current behaviour on the reworked shared code: switch between local playback and Cast when a session connects or drops, keep showing Cast and player errors, and keep listing and selecting audio and subtitle tracks.

Today `FipPlayerFragment` holds a `castSessionListener` built on `CastSessionListener` and overrides `onSessionStarted` and `onSessionEnded`. When a session starts and `canPlay()` is true, it removes the local player fragment and calls `updateCastState()`; whether or not `canPlay()` is true, it then registers `remoteMediaClientCallback` on `CastHelper.getRemoteMediaClient()`. When a session ends, it removes the player fragment again and shows the cast message with a "play here" button. In `onResume` and `onPause` it adds and removes the listener through `CastContext.getSharedInstance()?.getSessionManager()` and passes `CastSession::class.java` as the second argument. Three error paths build a `MessageBuilder` and hand it to `requireMessageHost().show(...)`: two Cast load failures and the player error case, which also writes the text into `binding?.errorText`. The four track getters wrap the settings view model's tracks in `TrackItem.MultiLingualTrackItem`.

The need comes from the shared code shifting under this screen. The listener base class probably now exposes connection-level hooks named `onSessionConnected` and `onSessionDisconnected` in place of the started/ended pair. The session manager registration probably now takes the listener alone, because the listener is already typed to Cast sessions. The track item's multilingual variant is probably renamed to `PlayerMultiLingualTrack`. Errors should go through a message view model, not through a host interface the fragment has to look up. The Cast state reads this screen uses, `getRemoteMediaClient`, the device name and the loaded content id and type, are being gathered into a `CastHelper` object under a `cast.helper` package. I still need to check this fragment's imports so the name resolves there.

I'm keeping the bodies of the session callbacks as they are and only moving them to the new hook names. The same work belongs on connect and on disconnect, and the connected hook is a good place for the remote media client callback, since `getRemoteMediaClient()` returns null until `currentCastSession` exists. An alternative the code suggests is to keep overriding the old names and bridge them inside the base class. That would leave two vocabularies for one event. I would rather follow the new base class directly. Dropping `CastSession::class.java` from the add and remove calls follows from the same signature change. Add and remove must use the same form, or `onPause` won't actually detach the listener.

For the messages, `messageViewModel.postMessage(message)` replaces `requireMessageHost().show(message)`. This also removes a failure mode: `requireMessageHost()` probably throws when no host is attached. That can happen when a Cast load callback returns after the fragment has left. A view model post lets the owner display the message when it is ready. I need to confirm that `messageViewModel` is declared on this fragment or on `ContentFragment` and shared with whatever shows snackbars. If it is scoped only to the fragment, nothing would appear. The text and icon (`R.color.error_icon_tint`, `R.drawable.ic_error`) stay the same.

The track change is a straight rename in `getSelectedAudioTrack`, `getSelectedSubtitle`, `getAudioTracks` and `getSubtitles`. Null selections still map to null through `?.let`. Other screens that build multilingual track items probably need the same rename, and the options UI that compares selected and listed items should keep matching if equality is value-based. That is worth checking.

Tests should cover four things. First, connecting a Cast session while `canPlay()` is true removes the local player and registers the remote callback. Second, disconnecting shows the cast message with the play-here button. Third, the listener is detached after `onPause`, so no callback fires. Fourth, a Cast load error and a player error each post exactly one message with the error text through the view model. It would also help to assert that audio and subtitle lists keep their count and order after wrapping.